The upload path in MainActivity, its stream observer and the related test all hold the gRPC response and any stream error in Kotlin's compiler-internal reference holder from kotlin.jvm.internal. That class is not public API and gives no guarantee that a value written on the gRPC callback thread is seen by the waiting thread. We want a supported, thread-safe holder there instead, with upload behaviour unchanged.

Right now the upload function in MainActivity creates two Ref.ObjectRef holders, one for the Types.BooleanResponse and one for a possible Throwable, plus a CountDownLatch. It passes all three to StreamInstallRequestObserver. After the latch is released, it reads .element from each: it rethrows any stored error, or it describes the response, or it fails with "The device sent no result". The gRPC callbacks write these holders on a different thread from the caller. Ref.ObjectRef is an internal class that the compiler uses for captured locals, and it is a plain field. It works today mostly because the latch provides ordering, and the observer comment says the error is stored before the countdown.

I'm switching to java.util.concurrent.atomic.AtomicReference. It is standard and public, and it carries its own visibility guarantees, so correctness no longer rests on the latch alone. A @Volatile var or a small custom holder class would also work. AtomicReference is the closer drop-in because it keeps the same shared-mutable-box shape, and the nullable Throwable? type still fits. Since the observer's constructor takes these types, StreamInstallRequestObserver has to change in step, .element becomes set() in onNext and onError, and RulesTest has to build AtomicReference instances. That test should still check that onError counts the latch down to zero and that get() returns the StatusRuntimeException.